The page preview panel animates inconsistently. When it opens, the choice between sliding up as a bottom sheet and sliding in from the side depends on the screen-lock state. When it closes, the choice depends on whether the screen is narrow. The open and close paths also move and resize the page content through different accessors. A locked wide screen can therefore get a vertical entry but a horizontal exit. Opening and closing should make the same choice, based on screen width, and should shift and reset the same content view.

Right now `SlideAnimatorListener.onAnimationStart` calls `PdfFragment.checkLockStatus2` twice. It uses it to decide whether to slide `getPdfContainer` by half the offset, and whether to place the panel off-screen with `setTranslationY` or `setTranslationX`. Its end-of-animation branch makes the same check. The closing code in `PdfFragment` decides the same thing with `useBottomSheetPreview()`, which is true when the context is non-null and `CommonUtils2.isNarrowScreen` holds. It animates `accessContentContainer` instead. `SlideAnimationEndListener` then resizes and resets `getPdfContainer`, sizing it against `getPdfViewParentLayout` and gating on `getContentLayout2`. Lock state and layout width are unrelated, so these two decisions can disagree. The accessor names alone do not tell me whether they resolve to the same views.

My fix is to make every path read `useBottomSheetPreview()` and operate on `getContentFrame`. I drop `private` on that method so the listeners in the same package can call it. I prefer this to copying the `isNarrowScreen` check into each listener, because the null-context guard then stays in one place. The end listener keeps its own `isNarrowScreen(getActivity())` guard. Its width logic switches to `accessLeftPreviewContainer` visibility and `getParentLayout` width minus the offset. Cancel and end both still zero `translationX` on the frame, so the content is not displaced twice.

One edge case: a null context makes `useBottomSheetPreview()` false, which gives the side path. A test should cover four things. A locked wide screen opens and closes horizontally. A narrow screen uses vertical translation both ways. The frame's translation is back to 0 after end or cancel. Its width becomes the parent width minus the offset.